The ContextSuspendContinuation resume frame points at a suspend function that takes two coroutine contexts, two values and a continuation, but nothing defines that function, so the code around it does not build. It needs a callable function that finishes immediately.

Right now the only trace of this kotlinx.coroutines-style suspend function is its resume frame, ContextSuspendContinuation. There is no body and no caller, so nothing defines what a resumption would do. The simplest honest shape is a public static method in CodePointUtils. It takes a CoroutineContext, a value, a previous CoroutineContext, an element and the Continuation frame, and returns Unit.INSTANCE. Returning a real result instead of the suspended marker makes the call complete at once, so the frame is never resumed and needs no state machine. I am not inventing a resume path with no body to ground it. I still need to check that Unit here resolves to kotlin.Unit.

All of the arguments are ignored, so null contexts or values must not matter. A test should pin down that the call returns Unit.INSTANCE directly and never resumes the frame it is given. Separately, ComposableItemLambda's scrollTo call needs its scopeEntry cast to EntryData routed through Object, probably so the cast compiles. The null check before it stays where it is.